In ReportFieldsWriter.apply, this.kind, this.extra and this.payload are first copied into the locals i, rawI and rawJ and only used later. This adds noise and hides which field feeds which cast. The method should read the fields directly, with behaviour unchanged.

Right now apply copies this.kind into a byte i, this.extra into rawI and this.payload into rawJ. It then switches on i, and in case 0 it casts rawJ to ReportMeasurement and rawI to JsonOptions. The names rawI and rawJ say nothing about meaning. A reader has to trace them back to see that the record comes from payload and the options from extra. I plan to switch on this.kind directly and cast this.payload and this.extra at the point where they are used. I keep the unit local because more than one path returns it. The same kind of cleanup is happening in TaggedFunction, LineIterator and CompatApi, so this fits that work.

Behaviour should not change. The casts now run only inside case 0. They did that before too, because the locals were never read anywhere else. The default case still returns unit. I still need to check whether any field can change between the switch and its use. A test should call apply with kind 0 and a ReportWriter target and confirm the written output stays the same. It should also confirm that an unknown kind returns UnitValue.INSTANCE.